The search result screen keeps two state fields with meaningless names, check and check2. One records whether the internet probe succeeded. The other records whether the user has tapped the search field, so that suggestion drop-downs open only after a tap. Anyone reading the text watcher, the click listeners or the connectivity callback has to go back to the comments to work out what each flag means. The fields should have names that state their purpose, consistently across the activities that share this pattern, and behaviour must not change.

In SearchResultActivity, the Boolean check is set in checkconn.onPostExecute. It is true when the probe succeeds, in which case the search is executed and the value is logged. On failure it is false, the spinner is hidden and an error text is shown. The boolean check2 starts false. The search field's click listener sets it to true, the item-selection handler resets it to false, and the suggestion code calls showDropDown only while it is true. Both work correctly. The names simply say nothing about what they hold.

This is a pure rename. I'll call them connected and searchTapped, because those names match the existing comments. I'm not restructuring the logic: I won't turn check into a primitive, and I won't fold the redundant `result == true` comparison into something simpler. Mixing cleanups into a rename makes it harder to review. The log message keeps its text, and only the referenced field changes. DefinitionActivity uses the same check2 pattern for the same purpose, so I'm renaming it to searchTapped there too, keeping the activities consistent. Other activities may copy the pattern as well, and that still needs a look.

The edge cases are only about references. Every read and write has to move to the new name, including the inner classes: the anonymous click and item listeners and the AsyncTask. If any other class reaches these package-visible fields by name, compilation will catch it. No new test is needed beyond confirming existing behaviour: the drop-down stays closed until the first tap and after a selection, and a failed probe still shows the error and skips the search.